AssignToEmployeeErrorHandler reads the x-tid header and the HTTP error body through Response accessors with unclear names (f(), e()). The same pattern recurs across the other error handlers. These lookups should use the readable Response accessors so that logging the x-tid and the body prefix is easy to follow and matches everywhere.

On an HttpException, the handler takes fxId from `e.response()?.f()?.get("x-tid")` and gets the body through `e.response()?.e()?.source()`. It calls `e()` a second time for `contentLength()`. The read is one chunk capped at 8 KiB, and a negative length also asks for 8192. What `f()` and `e()` return is unclear from their names. The surrounding use suggests a headers object and an error body. I will call `headers()` and `errorBody()` directly, so readers do not have to infer this.

I considered pulling the header and body reading into one shared helper, because every handler repeats it. That would change more than this task needs, so I am keeping each handler's structure and only swapping accessors. The null paths stay the same. With no response, fxId stays null. With no error body, the `use` block never runs. The sibling handlers need the same swap. The token checks elsewhere that call `i()` for the raw request should move to `raw()`.

A test should throw an HttpException whose response carries an x-tid header and an error body. It should assert that fxId equals the x-tid and that the logged body is the expected prefix. It should also cover a response with no error body.